The app still has no working way to request the message list or the points (score) history from the server. The system-notice screen needs to fetch either one user's messages or the general system messages. The points screen needs its set of filter tabs and a paged list of records for the selected filter. Without these requests, both screens stay empty.

The request builder already turns each server call into an XML payload. Each method creates a CAtXMLItem, sets m_strName to the operation name, adds SetParam values and returns GetXML(), and it ends with a method that takes a Code parameter. The notice screen, the score filter loader and the score record service all need to send requests, but the builder has no operations for them, so I am adding three methods in the same style. They go in a new section next to the matching resolvers, which read Title/Content/CreateTime and Name/Condition and the score record fields. The new callers use XMLGenerator.getInstance(), so the methods are instance methods like the rest.

GetNoticeList depends on a null check. When userId is null it sends Type "2" with no UserId. Otherwise it sends Type "1" plus the UserId. GetScoreFilterList passes its type through unchanged. GetScoreRecordList sends UserId, Condition, PageIndex and a page size that ScoreService takes from PageUtil.DEFAULT_PAGE_SIZE. I use the parameter name "Pagesize" in that casing; it is worth checking against the server contract. A test should cover both branches of the notice Type and the exact parameter names and values in each XML.